When importing NetBeans projects, two subprojects that reference each other (A lists B as a foreign project and B lists A) send the importer into endless recursion, so the import never finishes and probably dies with a stack overflow. Even without a full cycle, a subproject reached along several paths is read again each time. An import should read each project folder once. Mutually referencing projects should come out as two modules that each depend on the other. A folder that fails to load should be reported once and then skipped, not retried.

Right now `loadModule` reads a module folder, registers the module with `getBee().addModule`, and then walks the subproject references. For each one it resolves the path to its normalized canonical form and calls `loadModule` again, adding a dependency when the call returns a non-null module. Nothing records which folders this import has already visited. The comment above the recursive call even admits there is no cycle guard. So with A → B → A the recursion never ends. `addModule` may hand back an already registered instance, but that happens only after the folder has been read again, and it never stops the descent into the references.

I'll keep a map on the reader from absolute path to the resulting module. I clear it at the start of `executeLoad` so a second import through the same reader starts fresh. `loadModule` checks the map first and returns the cached value on a hit. The key point is when the entry is written. It has to go in right after `addModule` returns and before the subproject loop runs. Then, when B reaches back to A, it finds A's module even though A is still being built, and B gets its dependency on A. If I wrote the entry only at the end, the cycle would still recurse. When a folder fails to load, I store null under its path. The next lookup then returns null without retrying, and without repeating the warning.

For the key I use `moduleFile.getAbsolutePath()`. Subproject files are already built from the normalized canonical path, so the same folder reached from different relative paths should map to one key. An import root, though, might be keyed differently from its canonical form if it came in through a symlink or a non-normalized path. That is worth a look but probably not an issue in practice. The stored instance is the one `addModule` returned, so a cache hit gives the registered module, not a local copy. I'll also rewrite the cycle comment so it describes the new behaviour.

The test should build two NetBeans project folders, a and b, that name each other as foreign projects and point to each other in project.properties, then import a. It should assert that exactly two modules exist, that a depends on b, and that b depends on a. I'll move the container setup into a shared `load` helper so the existing single-module test can use it too.